In the barcode scanner activity, the field that holds the position ID has the vague name `pendingExtra`. It carries that ID from the launching intent to the scan result. The name hides this and makes the activity harder to read and maintain. It should be renamed to say what it stores, with no change in behaviour.

In `onCreate` the activity reads `ExtraKeys.EXTRA_ID_POSITION` from the intent's extras into a field named `pendingExtra`. In `onActivityResult`, when a scan result comes back, it builds a result intent with the lowercased QR contents under `EXTRA_RESULT_QRCODE`. It puts that same field back under `EXTRA_ID_POSITION` and sets result code `0x5c` before finishing. The value is only ever a position ID passed through, so "pending extra" says nothing useful. I'll rename it to `positionId`, which matches the key it comes from.

This is a pure rename within the class. The field has package-private access, so another class in the same package could in principle touch it. I should search the project for `pendingExtra` before renaming, although I expect no external uses. Keys, result code, the lowercasing, and the unchecked use of `bundle` all stay the same. A test would launch the activity with a position ID and check that the same ID comes back in the result intent next to the QR code.